The batch-operation test driver's "task click" first blocks until the latest background task ends, so waiting and clicking cannot be done separately. I want a "task wait" action that waits and reports the task's status, progress and description. "task click" should then act at once.

Today task() looks up the latest entry in TaskClientProxy.getTasks() and queries its TaskInfo. For "click" only, it sleeps in 100 ms steps while isTaskEnd() is false, up to 600 polls. Only then does it build the AbstractTaskClick and deliver the click. So a click always carries a hidden wait, and a caller cannot wait on its own without also clicking. I move that polling loop onto a new "wait" action. After the loop, wait returns one line: "task ended" or "task running", the progress, and getDesc(). It returns before the click object is created. "click" then goes straight to the click, and "stop" and "release" keep their current paths. I also update the doc comment to list wait.

The test that presses "tobackground" and then releases has to call "task wait" before "task click". That way the click still sees the ended task with progress 100 and the full batch result. Whether each poll re-reads the task's state, rather than the TaskInfo captured once before the loop, still needs a look. A test should pin down that "task wait" leaves "task click" with an ended task at progress 100.